Saving changes on the profile edit screen opened from Settings leaves the back stack wrong. Each of the three save paths in EditInfoActivity opens a fresh Settings screen on top of the old one, so pressing back lands on a stale Settings page. The résumé save also reports success and leaves the screen even when the server returns an error. After a good save, the user should go back to the existing Settings screen and see the updated details. A failed save should show the server's message and keep the user on the edit screen.

Right now all three update callbacks in EditInfoActivity call RxActivityUtils.skipActivityAndFinish(mContext, SettingActivity.class). That starts a new SettingActivity and finishes the editor. EditInfoActivity was opened from Settings, so the Settings screen underneath is still alive. Each save therefore stacks another copy, and back goes to the stale one. The third callback, for GetUpdateDoctorResume, also skips the ErrCode check that the other two have. It toasts the message as a success and navigates away on every response.

The simpler fix is to call finish() and return to the Settings screen that is already open. The comment I'm writing claims SettingActivity reloads on resume. I still need to confirm that it refetches user info in onResume rather than only in onCreate. If it doesn't, the returning screen will show old data and I'll have to move the load there. Starting SettingActivity with CLEAR_TOP flags would also avoid the duplicate, but it is heavier than needed when plain finish() gives the natural back behaviour. For the résumé path I'll use the same structure as the other two: on ErrCode 0, show a success toast and finish; otherwise show RxToast.normal with the message and stay on the screen. Once no call site uses RxActivityUtils, its import goes away.

A test should drive Settings into an edit and save it. It should then check that the editor is finishing and that no new SettingActivity was started. It should also check that the original Settings screen shows the new value after resume. A second case should make the résumé update return a nonzero ErrCode. It should assert that the editor stays open and the error message is toasted.